When the phone is not already on the device's network, the app decides whether to join the scanned SSID with a case-sensitive check for the serial number. An SSID whose serial differs only in letter case is therefore skipped, and the app falls back to the "MI-" name instead. It should accept such an SSID, matching the current-network check, which already ignores case.

In ConnectWifiCallback, the first test lowercases both currentSSID and activity.sn, so being on the device's network is detected whatever the case. When that fails, activity.matchedSsid.contains(activity.sn) compares exactly. If the scanned SSID carries the serial in a different case than sn, the code skips the real network and connects to "MI-" plus the uppercased sn. That name may not match the broadcast name. I will lowercase both sides of the matchedSsid check, the same way the first branch does, rather than only uppercasing the serial. The "MI-" fallback already assumes upper case, but the scanned SSID's case is unknown. The connection still uses the original matchedSsid string, not a lowercased copy, so the join uses the exact broadcast name.

CTRLSettingActivity has the same foundSsid/serialNumber check and needs the same fix so the two flows agree. If matchedSsid or sn can ever be null, lowercasing will throw, so that probably deserves a look. A test should pin down three cases. A mixed-case SSID connects with its original spelling. An SSID without the serial still falls back to "MI-" with the uppercased serial. A current SSID that matches still probes the socket.